In BaseRewardsFragment, the trackClick helper names its first parameter `str`. Its null check already reports the argument as "subject", so the name tells a reader nothing. It should read as the click subject to match the check's message and the analytics call. Behaviour stays the same.

Right now trackClick takes `str` and an ElementType. It null-checks both, reporting them as "subject" and "clickElementType". It then asks screenName() for a screen name and, only when that is non-null, passes the screen name, `str` and the element type to trackElementClick on the UI event tracker. The only problem is readability. The parameter's name disagrees with the label in its own null check and with what it means.

I'm renaming `str` to `subject` in the signature, the null check and the tracker call. I'm leaving `elementType` as it is, even though its check message says "clickElementType", to keep the change small. The method is protected final and Java callers pass arguments by position, so subclasses should not need edits, though a quick search is still worthwhile. Nothing about the null-screen-name skip or the order of arguments changes. No new test is needed beyond any existing check that a click with a screen name reaches trackElementClick with the same values.